In DiscussService, the two methods that reorder discussion entries by swapping with the previous or the next item hold each item's loaded cOrder value in locals named obj1 and obj2. These names say nothing about which item they belong to, so the swap logic is hard to read and easy to mix up. I'd like clearer names, with behaviour left exactly as it is.

Both methods load two DiscussInfoBO records through dataService.load: the current one and either the previous or the next one. They read "cOrder" from each record when it is non-null and turn it into a string for curIndex and preIndex, or curIndex and nextIndex. The values are held in generic locals named obj1 and obj2. Because "1" and "2" say nothing about current versus neighbour, a reader has to trace back to see which record each came from. That is risky in swap code, where confusing the two orders would quietly reverse the move.

I'll rename the locals to curOrder, preOrder and nextOrder so each one matches its DataObject (curObj, preObj, nextObj) and the index string it fills. This is purely local renaming. The null checks, the ternary guards and the toString conversions stay exactly as they are, so behaviour can't change. The variables are scoped to their method, so nothing outside needs updating. The later validation, which checks that curIndex is non-null and non-blank after trim, is untouched. Existing tests for moving items up or down, including missing records and a null cOrder, should still pass unchanged, and no new test is needed beyond confirming the code compiles.